The search-hot presenter still handles loaded results through a method named onDataLoaded. The other presenters and their shared base are settling on a single success-callback name. This presenter should match them so its results still reach the view and the project keeps compiling.

Right now SearchHotPresenterImpl overrides onDataLoaded. It calls super first, which hides progress before any dispatch, so progress stays hidden even if a branch throws. It then routes results by class: a KeyWordResult's keywords go to view.onSuggestions, and a SearchHotWord goes to its own branch. The class comment also names onDataLoaded. The shared callback contract, Callback2 with BasePresenter, is probably moving to onSuccess, and every sibling presenter moves with it. If this one keeps the old name, @Override no longer compiles. Even without the annotation, the method would never be called and search results would silently stop reaching the view.

I am renaming the override and its super call rather than keeping both names around. A bridge method would be dead weight on a single-path callback. I am keeping the super-first ordering and the instanceof dispatch exactly as they are, and I am updating the class comment to the new name. The base presenter still dereferences view, so a view must be attached before any result arrives. A test should pass a KeyWordResult into the success method and check two things: hideProgress runs, and onSuggestions receives the keywords.